When two builds on the same machine install knoxctl at the same time, they collide in the shared cache directory under the user's home. Both write the release archive to the same file name and unpack into the same folder, so one build can get a truncated archive, or a build can see and run a half-written knoxctl binary. Concurrent installs of the same version should each succeed on their own. The cached binary should only appear once it is complete, and the cache directory should be left holding just the knoxctl binary.

Right now the installer resolves the tarball as `dir.resolve(asset)`, downloads straight into it, extracts with `extractBinary(tarball, dir, binName, listener)` into the version's cache directory, then checks that `bin` is a regular file and marks it executable. Every concurrent install shares one archive path and one destination, so a second build can truncate the file the first is still writing. The binary also shows up at its final name while it is still being written. I expect the cache check treats an existing file at `bin` as a finished install, so a half-extracted file can be picked up. That check still needs a look.

Instead of a lock file, I'll give each install its own private names: `Files.createTempFile(dir, asset, null)` for the download and `Files.createTempDirectory(dir, "unpack")` for extraction. Once the binary checks out, I mark it executable and move it to `bin` with `ATOMIC_MOVE`. A lock would also have to work across agents and would be left behind if a build crashed. Temp names need neither. Both temp paths sit inside `dir`, so the rename stays on one filesystem and the atomic move is possible. Both builds may download. That costs bandwidth but keeps them independent, and the binary at `bin` only ever appears complete. Afterwards I delete the unpack directory by walking it in reverse order, so children go before parents. The "not found after extraction" error now checks the binary inside the unpacked directory. Temp files left behind when a download or extraction fails are worth a look later.

The test has to force a real overlap. The stub HTTP server needs a multi-threaded executor, or the second request would wait behind the stalled one. When a `CountDownLatch` is set, the first download sends half the archive, flushes, and waits on the latch. The test runs the first build on its own thread and waits until a non-empty regular file exists in the version directory. That is the partial archive. It then runs a second build to completion and releases the latch.

It should pin down that both builds succeed and that exactly two downloads happened. It should also check that the directory lists only `knoxctl`, with no archive or unpack folder left over.